In the response handler of the quiz adapter, the Gson response body sits in a local named `jsonObject1`, right next to the org.json `jsonObject` parsed from it. The two names are easy to mix up. Rename the local so it says what it holds, with no change in behaviour.

Inside the quiz adapter's Retrofit callback, the non-null `response.body()` is stored in a Gson `JsonObject` called `jsonObject1`. Its string form is then reparsed into an org.json `JSONObject` called `jsonObject`, and the handler reads `status` and `data` from that. The numeric suffix gives no hint that one variable is the raw Gson body and the other is the reparsed tree. A reader can confuse them, or assume `getJSONObject("data")` runs against the Gson object. I'll rename the local to `body`, matching the name used for the same pattern in `UnSettledAmountActivity`, and leave `jsonObject` as it is, since the rest of the handler refers to it.

This is a rename only. The null check, the string reparse, the `optString("status")` comparison and the catch path stay exactly as they are, so there is nothing new to test. The project should compile, and the quiz response handling should behave as before.